The game's own consent dialog asks whether the player wants personalized ads, but pressing "yes" or "no" only closes it. Nothing is stored, and the ads keep whatever setting they had. Switching from non-personalized to personalized never takes effect within a session. Separately, on EEA or unknown-location devices, startup can stall while it waits for the game to be created. The player's choice should be saved as their consent status and used for the next ad request in either direction. Ads already loaded should stay usable, and startup should not hang.

Today AdManager reads the consent status in the consent-info callback and in onConsentFormClosed. NON_PERSONALIZED or UNKNOWN sets NON_PERSONALIZED_ADS to true. PERSONALIZED just calls loadAd without touching the flag. So once a session has been non-personalized, the flag stays true. In ConsentDialog, touchUp on yes or no only calls close(). The answer never reaches ConsentInformation or the ad request.

I'll add a method to the shared AndroidInterface that ConsentDialog calls with the player's answer. AndroidLauncher implements it by posting to the UI thread, because the consent SDK and the rewarded-video object belong there. AdManager then writes PERSONALIZED or NON_PERSONALIZED to ConsentInformation, sets NON_PERSONALIZED_ADS to match, and calls loadAd. Storing the choice in the SDK, rather than only in our flag, lets the status survive a restart and still be read by the existing callback. Both PERSONALIZED branches must also clear the flag so either path can switch back.

The startup stall has a cause visible in the code. When isRequestLocationInEeaOrUnknown is true, the callback sleeps in a loop until launcher.mainApp.game exists. That callback probably runs on the main thread, which game creation likely needs, so the wait can block itself. I'll move the wait and the updateIsEuUser call onto a background thread. This avoids restructuring startup. It does mean updateIsEuUser runs off the main thread, which I still need to check against what that method touches.

loadAd also clears adHasBeenLoaded unconditionally, even when mAd.isLoaded() is true and no new request follows. Re-asking for consent would then mark a ready ad as not loaded. The reset belongs inside the branch that actually requests. The flag is read and written from different threads, so I'll make it volatile.

A test should check three things. Choosing no stores NON_PERSONALIZED and sends the "npa" extra. Choosing yes stores PERSONALIZED and sends no extra, even after a non-personalized session. Calling loadAd with an ad already loaded leaves adHasBeenLoaded true.